The reset-password screen and its contract use parameter names that hide their meaning. openHomePage takes "dataName" but actually stores the user's display name. resetPassword takes "usernameOrEmail" but is called with an email. The names should say what the values are, so the flow is easier to follow and harder to misuse.

In ResetPasswordActivity, openHomePage(String dataName) writes that argument under the "com.fenvidex.app.fenvidex.username" preference key, next to the email stored under "useremail". The parameter is therefore the user's name, and "dataName" hides that. In ResetPasswordContract, Presenter.resetPassword declares its first argument as usernameOrEmail. The activity keeps the email in mUserEmail, so the presenter probably only ever gets an email here, and the name suggests more than is true. I will rename the first parameter to userName in both the View interface and the activity, and the presenter's first parameter to userEmail.

This is a rename of parameters only. Java does not check parameter names across interface and implementation, so nothing breaks if they differ. I still want them to match so the contract documents itself. The presenter implementation should get the same rename, and it still needs a look for any logic that branches on username versus email. Behaviour does not change: the same preference keys are written, and apply() is still called before the loggedin check. No new test is needed. Existing tests of openHomePage and resetPassword should pass unchanged.